The chat send flow is hard to follow. Its error handler spots a deactivated account by calling a helper with an unclear name instead of doing a plain "message contains" check. The view-model flag that lets a streamed reply keep running is named as if it were about tokens. Both should read plainly, and the flag's name should match what it gates everywhere it is used, without changing behaviour.

When a send fails, the catch block checks the exception message twice. Each check guards against a null message, then calls the unclearly named `kotlin.text.StringsKt.finally__3` with the message and a decoded needle from `StringDecoder.decode`. A match logs `CatchExceptionType.OpenAI_Account_Deactivated` with the message attached. What that helper is meant to do is a substring test, so I will write it as `message.contains(...)` and keep the same decoded argument and the null guards. The condition then reads as what it is, and I am not guessing at what the helper does.

The `tokenState` flag on `ChatViewModel` controls whether streaming continues. The stop button sets it to false. `ChunkCollector` checks for false and then reports the error, calls `refreshTokenState` and throws `ChatStopException`. Both `refreshTokenState` and `clearLoading` set it back to true before clearing the builder and emitting false on `messageState`; `refreshTokenState` also zeroes `requestStatus()`. I am renaming the flag to `streamState` rather than keeping an alias. Two names for one flag would be confusing, so the view model, the collector and the click listener all have to change together. Any other readers of the old name still need a search.

A test should check four things. A failure whose message contains the marker logs the deactivated-account event. A null message logs nothing. Pressing stop mid-stream ends collection with `ChatStopException`. After that, the flag is back to true.